Overlays attached to a piece, such as the text set by server message 89, do not reliably expire. A piece whose per-tick update takes a shortened path can keep its overlay indefinitely. Every piece's overlay should clear on the same schedule, whatever kind of piece it is.

The test sends message 89 with the text "Chao" for piece 3. It asserts that the overlay is set, then that it is null after `tick(60)`. That only exercises the ordinary piece update. The overlay countdown probably lives inside that per-piece update, so a piece whose update returns early never has its countdown advanced. The comment's "qu's" is an unclear name for whatever the chaser's update skips. I want the expiry to run where every piece passes through each tick, instead of copying the countdown into the chaser's special branch. Copying it would leave the next special-cased piece type with the same problem.

If that common tick goes through the game controller, the test setup probably has to show it first, so I call `GameController.getInstance().show()` right after the map is sent. That ordering needs checking against the other tests in this class. The test should then create a chaser piece with id 4 and send the overlay to that id. It must re-fetch the piece with `find(4)` rather than reuse `p`, which still refers to the earlier piece. It should pin down both things: the overlay appears, and it is gone after 60 ticks.